The SOM viewer window takes its size and position from a saved bounds entry in the property viewer. After the map is resized, it snaps back to that stored rectangle, so the freshly packed size is overridden and the map can be clipped or padded. The window should always open at a fixed default place and keep the size that fits the current map.

Right now, after building the panel and calling pack(), the constructor calls setBounds(). That method asks DJ.getPropertyViewer() for a rectangle stored under BOUNDS_NAME ("somBounds"). If one exists, it applies it outright. If not, it moves the window to (620, 100). The resize path that changes uMapXSize and uMapYSize and re-packs also calls setBounds(). So whenever a saved rectangle exists, it throws away the size pack() just computed from the new preferred dimensions. That is the problem: the stored bounds describe an older map size. I'll drop the property lookup entirely. The constructor packs and then sets the location to (620, 100). The resize path just packs and leaves the location where the user put it.

I could keep the stored bounds and apply only their location. But the request is for a fixed default place with no persisted state, so removing setBounds(), BOUNDS_NAME, and the now-unused Rectangle and DJ imports is simpler. setBounds() was public, and BOUNDS_NAME is a public constant. Other classes might call or save under that key, probably on window close. That needs a grep before removal. A test should check that after resizing, the window's size equals its packed preferred size, and that a new viewer opens at (620, 100) even if a "somBounds" entry exists.